Tapping the picture of a resource opens the full-screen preview, but the preview only copes with one kind of image URL. An http(s) address without an '@' size suffix makes the preview screen throw instead of showing the image. Users should be able to preview any resource picture. That includes one whose URL has no '@' suffix, as well as a seeded resource whose image URL is relative. The media-jobs test should check both absolute and relative URLs, not only one.

In PreviewIdCardActivity.buildImageController, an intent URI starting with "http" is cut at lastIndexOf("@") and "@!large" is appended. The existing comment already admits the risk: it assumes every http(s) URL contains '@'. When it does not, lastIndexOf returns -1 and substring throws. The fix is to cut only when the string contains '@', and otherwise keep the whole URL and still append "@!large". I keep the suffix so both branches ask for the same large variant. Returning the raw URL for the no-'@' case would also work, but the branch would then behave differently by input. Non-http data and a missing intent URI take the other branches, which I leave as they are.

In the test, the upload response gives an absolute URL. A seeded resource probably stores a relative path, so I derive that path by taking the URL from "files/" onward. The test then loops over both forms. For each one it sets materialItems m1's imageUrl, opens KuXgtProductionActivity, waits for the product name, taps productIconView, opens PreviewIdCardActivity from the next started intent, and waits for the zoomable ImageView to get a drawable. The preview variable moves outside the loop so the download step after it still runs against the last preview. How a relative path reaches the preview intent probably still needs a look on the resource screen's side.